In the room bills screen view class, several calls cast `p.activity` to `Activity` even though it is probably already typed as an activity. These are the back-button handler and the three navigations to the bill detail and year bill screens. The casts add noise and likely draw redundant-cast compiler warnings. They should go, with no change in navigation or keyboard-hiding behaviour.

Right now the back button's click listener calls `VIewUtils.hintKbTwo(p.activity as Activity)` before `p.finish()`. The bill-click branching also builds each `Router.newIntent(p.activity as Activity)` with the same cast. There are three branches: an empty `btype` goes to `BillDetailActivity` with a fallback title, `btype == "99"` goes to `BillYearActivity` with only `bid`, and everything else goes to `BillDetailActivity`. The cast exists only to satisfy parameter types. If `p.activity` is already an `Activity`, which I expect given that `p` is `NewBillRoomBillsActivity`, the cast does nothing at runtime and Kotlin flags it as redundant. Before I drop it, I still need to check what type `VBase` declares for `activity`.

I'm deleting the cast at all four call sites rather than adding a local `val activity = p.activity as Activity`. A helper variable would only move the redundancy somewhere else. The intent extras, branch conditions and `launch()` calls stay the same, so routing doesn't change. If `activity` turns out to be a nullable or broader type, dropping the cast won't compile, and that would show up right away. No test is really needed beyond confirming that the file still compiles and that the back button and the three bill-type routes behave as before.